When a user downloads a destination (for example Red Canyon) from the switch-app dialog, the Download button collapses into a progress spinner and ignores further taps until the download finishes. If they then remove that destination and download it again, the spinner never appears. The button stays as it is and can probably be tapped again mid-download. A repeat download should look and behave exactly like the first one, with visible progress and no accidental second start.

ShakyButton moves between NORMAL, COLLAPSE, PROGRESS and EXPAND. toProgress() only starts the collapse when mState is NORMAL. Its comment says this is so repeated calls do not restart the collapse. fromProgress() leaves the button in EXPAND once a download completes, and nothing seems to put it back to NORMAL. So after one full download the button sits in EXPAND. When the destination is removed and downloaded again, toProgress() quietly does nothing: the text does not fade and the spinner never shows. Whatever makes the button non-clickable during progress probably hangs off that same path, which would explain the second tap getting through.

The narrowest fix is to let toProgress() accept EXPAND as well as NORMAL. That keeps the guard's purpose, since COLLAPSE and PROGRESS are still ignored and a second call during a collapse still cannot restart it. I could instead reset the state to NORMAL at the end of fromProgress() or in the remove path. But EXPAND appears to be a real resting state, and other code may read it, so widening the guard touches less. The class comment describing the transitions needs updating to say NORMAL or EXPAND go to COLLAPSE.

The test in HomeJobsTest should open Destinations, find the Red Canyon row, and open its dialog. It then runs the cycle twice: remove the destination if it is already installed, wait for "Download", click, assert the button is no longer clickable, and wait for "Open app". The second pass is the one expected to fail while toProgress() accepts only NORMAL. The failure message carries the pass number so it is clear which run broke.